Parameter null checks in the UI binding code call an unclear helper, `Intrinsics.h` imported from `i5`, with the name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent with other files.

Right now `MainBindingFactory.invoke` casts its argument to a `View` and passes it to `Intrinsics.h("p0", view)` from `i5`. That is a null check on the parameter, but the name says nothing, and the argument order is the reverse of the standard call. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "p0")`. The value comes first, and the parameter name "p0" stays as the label. This keeps the same check without writing a hand-rolled null test. It also matches what the other files in this sweep use, such as `AppException`, `MainToStoreAction` and the binding functions.

Only the import and the one call change. The missing-view logic after it, which uses `missingId` to name the id that failed, is untouched. The part I need to get right is swapping the argument order, since both arguments could be strings at some call sites. A test should pass null to `invoke` and check that it still fails before any lookup. A test with a valid view should check that it binds as before.